FavouriteAddComponent depends on scheduler and reactive types with opaque names: x_2 for schedulers, b_2 for the completable return, and one-letter operators H and u. A reader cannot tell what threading it applies or what it returns. The neighbouring components are being moved onto standard RxJava names, and this one should match. Each call should still run on the same scheduler it uses today, so the move is safe to review and behaviour does not change.

Right now FavouriteAddComponent takes two x_2 schedulers and delegates to LiveServicesContract. getNearbyServices calls .H(scheduler). getClickedService, which always passes DataSourceType.CACHE, calls .H(domainScheduler). setClickedServiceId returns b_2 via .u(domainScheduler). The sibling classes map these same names: x_2 to Scheduler, b_2 to Completable, and both H (on singles) and u (on completables) to subscribeOn. So here H and u are probably subscribeOn on Single and on Completable. I'll switch to io.reactivex.Scheduler and Completable and replace both calls with subscribeOn. The scheduler each method uses stays exactly as it is: nearby services on scheduler, the clicked-service calls on domainScheduler.

I'm keeping the changes to naming only. I'll leave the two-scheduler split and the CACHE source type alone. I won't tighten the two inferred return types either. The contract probably already returns RxJava Single types once the other files move, so inference should still compile, but I still need to check LiveServicesContract's signatures. Callers that build this component, such as DI modules, probably pass Scheduler already or need the same update. A test with two distinct TestSchedulers should check which one each method subscribes on, that nothing runs before the matching scheduler is triggered, and that setClickedServiceId still forwards the given serviceId.